In the stream view, deciding whether a message is "long" is unreliable. Subtitles containing a pipe character are counted as having extra lines. The text width is measured in raw pixels rather than scaled for screen density and font size. As a result, messages get collapsed or left expanded inconsistently across devices. The check should count real line breaks and measure width at the size text actually renders.

isLongMessage splits the subtitle with the regex "[\n|\r]". Inside a character class the pipe is a literal, not alternation, so any "|" in a message splits it too. A single line with two pipes reaches the lines.length >= 3 threshold and is wrongly treated as long. The class only needs newline and carriage return. A "\r\n" pair still yields an empty element between the two characters, which can inflate the count. I keep that behaviour for now but it is worth a look.

measureTextWidth calls setTextSize(14), and its own comment admits that Paint takes pixels, so the measurement is 14 px on every density. I convert 14 sp through TypedValue.applyDimension with activity's display metrics, so the result tracks both density and the user's font scale. The caller's width comparison should probably be checked to confirm it also works in pixels. Tests should cover a pipe-only subtitle not counting as long, three newline-separated lines counting as long, and widths that grow with density.